The mail folder facade no longer builds against the current core libraries. The log message helper has moved to a new package and its entry point has a new name. The folder lookup and settings APIs it calls have been renamed, and the debug callback method has changed. Several public methods also let MailException escape without declaring it. Please bring the facade in line with these APIs so the module compiles again, with no change to what any folder operation returns or when it fails. Callers rely on the current folder counts, lookups, inserts and updates staying as they are.

The facade sends each folder operation down one of two paths by account type. Type 0 goes through FolderDao and type 1 goes through FolderLookup. Any other type only logs " protocol : " with the value through LogMessageBuilder.build. The type 1 paths call FolderLookup.getFolder, getFolders, getFolderCount, updateFolders and getMessageCount. When the page builder fills in names for folder kinds 8, 9 and 10, it calls SettingsStore.getKind8FolderName, getKind9FolderName and getKind10FolderName. None of these names line up with the current libraries any more, so the class fails to compile.

Most of the work is a mechanical rename. LogMessageBuilder now comes from common.util.text.builder, and its method is concat, so the old support.util import goes. I move the import and change the three logging calls. In FolderLookup, getFolder becomes getFolderInfo, getFolders becomes getAllFolders, getFolderCount becomes getAllFolderCount, updateFolders becomes updateFolderInfo and getMessageCount becomes countMessages. The SettingsStore getters for kinds 8, 9 and 10 become getMark1Name, getMark2Name and getMark3Name. CoreDebugCallBackApplication.debugCallBack becomes logCode. I keep the arguments and their order exactly as they are. The update path still fetches every folder by passing the full folder count as the limit, and the kind 7 branch still picks the all-folders query over the by-kind one. The only thing changing is the method names.

The second part is the method signatures. getFolder, getFolderMessageCount and insertFolders wrap DatabaseException in a new MailException and throw it. registerFolderListener, countAllMailItems and countMailItems call validators or helpers that probably throw it too. For the class to compile, MailException now probably needs to be declared, so I add throws MailException to those six methods. I could catch and swallow it inside each method, but that would change what callers see: a database failure would look like a null folder or a count of -1. Declaring it keeps the current failure behaviour intact. One Javadoc still says database errors leave "thrown unchecked". That wording is worth a second look, because the signature will now declare the exception.

In the delete path, the folderIds check uses MailCoreFacade.checkArrayNotNull. I switch it to checkNotNull with the same message. I still need to confirm that checkNotNull accepts an array argument and raises the same kind of error on null. The update path keeps checkArrayNotNull for the FolderInfo array, so that helper itself has not gone away. Delete also reads folderIds[0] right after the check, and an empty array still reaches that index. I am leaving that as it is here, since it is beyond the scope of this change.

Callers outside this class have to follow along. Any code that calls the six methods without handling MailException will stop compiling, and I need to find those call sites across the project. The other core files are moving to the same LogMessageBuilder package, and the PrivacyModeHelper field rename is happening at the same time, so the renames should be consistent everywhere.

Tests should pin down that behaviour has not moved. For a type 1 account, getFolder and getFolderMessageCount return what the renamed lookups return. An unknown type yields null from getFolder and -1 from getFolderMessageCount. Kinds 8, 9 and 10 get their names from the new SettingsStore getters. A DatabaseException from FolderLookup reaches the caller as a MailException. insertFolders still rejects a null entry with -1 and a batch that would go past 50 folders with -7, both before anything is written.